Under the Robolectric test runner, the app's clock (android's Time and SystemClock) starts in 1970 instead of at the real time. Tests of time-dependent screens, such as the goods shelf-time picker defaulting to the current minute, cannot check the real date and time. Tests should see the real time, as on a device.

In the test runner, the Settle lifecycle only overrides afterTest to call Ui.settle(). Nothing sets Robolectric's SystemClock, so anything reading android's Time or SystemClock sees a time near the epoch. That is why the TimePicker's minute default can't be tested against the wall clock. The test used to accept any date with a regex. Now the picker should start on the current minute, and the test wants to compare against a real formatted date.

I'll override beforeTest in Settle, call super first, then set SystemClock's current time to System.currentTimeMillis(). Doing it in the lifecycle covers every test using this runner, not just one test class. The picker and the test read the clock at slightly different moments, so a minute boundary can pass between them. The test should therefore accept the formatted minute taken either just before opening the picker or just after confirming.